The bookmark cache is out of step with the current bookmark and address models. Those models now use new names for street, locality, country code, label, id and icon, so the cache no longer builds against them. It also drops the bookmark's icon when saving, so bookmarks read back from the cache probably come without their category icon. I want saving and loading bookmarks to work with the current models again. A round trip through the cache should return each bookmark's address fields, id, category, label and icon intact, with missing address fields still stored as empty strings.

Today `load()` reads the last location from the DAO and puts that work on the io scheduler through a call named `N`, which is unclear. Saving walks the bookmarks and builds an `Address` with `AddressMapper.fromBookmark`. It reads street, city and country code through the old getter names and builds a `Location2` with empty strings in place of nulls. It then calls `dao.insertBookmark` with the id, category id, bookmark id, category label and index. The model now uses `getStreetName`, `getLocality`, `getCountryIso`, `getId`, `getLabel` and `getIcon`. The load-side mapper is moving to the matching setters, so this class has to follow.

I am switching the scheduler call to the plain `subscribeOn(Schedulers.io())`, which keeps the same intent. For the address I use `AddressMapper.fromApiAddress` and the renamed getters. The risky part is `Location2`: I now pass country code, city, zip, street, street number and country, in that order, followed by latitude, longitude, an empty string and the POI name. I need to confirm that this matches the constructor's parameters, because a wrong order would store the fields swapped with no error.

For the DAO I call `addBookmark` with the entity, bookmark id, category id, category label, `bookmark.getIcon()` and the index. Passing the icon is what lets the load-side mapper fill `setIcon` from the stored category icon. The bookmark's own id is now `getId()` and feeds both `id` and `bookmarkID`. The label read here is the category label, which agrees with the load-side mapper letting the category label win. The null checks on id, category id and bookmark id still run before each insert.

Any other callers of `insertBookmark` or `fromBookmark` still need a look. A test should save a bookmark and load it back. It should confirm that street name, street number, zip, locality, country, country ISO, coordinates, POI name, id, category id, label and icon all survive. It should also check that null address fields come back as empty strings, and that no two fields end up swapped.